The divination game misbehaves when the player leaves or interacts mid-round. If a player quits and confirms leaving right after picking a card, the card's later animation still tries to run and can crash the app. The arrow hint that invites the player to drag the card row keeps sliding forever, even after they have dragged it. Quitting at the end, before the result image has loaded, must also not crash. Leaving at any point should be safe, the hint should stop once the row is dragged, and a test should lock this in.

Right now, when a card is picked in DivinationMainFragment5, a flip listener (onEnd) runs, and later a transfer animation's onAnimationEnd fades the card out, fades in the row and starts the arrow hint. Per its own comment, that hint slides right while fading in and out and restarts forever. Neither callback checks whether the fragment is still attached. If the player presses tv_divination_main_cancle and confirms the dialog in the meantime, the callbacks fire against a detached fragment, and getString throws. The hint also never notices that the row has been dragged.

I want to return early with an isAdded() check at the top of both callbacks rather than track and cancel every running animation when the player leaves. The callbacks are the only places that touch resources after the fact, so a guard there is small and covers every exit path. The arrow hint should stop repeating once hsc_divination_main has been dragged. While I'm here, the quit analytics are off. The "before 2" branch tests times == 1 && startTimes == 1 ahead of the "after 2" branch. Once the second card is revealed, that earlier branch still matches and wins, so "after 2" is probably never logged. Requiring endTimes == 0 for Before2, and endTimes == 1 for Before3, separates the cases.

Edge cases matter here. The player can leave after the pick but before the move onto the row, which happens after 2 s. Then they start again in the same activity, so a stale callback must not disturb the new game. There are three rounds with "again" in between. After the last round the player may press cancel, now labelled "完成", before the result image loads.

The test should do all of this in order. It asks a question, picks, waits 1 s, cancels and confirms via ShadowDialog, then idles past the 2 s move. Next it asks again and plays three rounds, each a pick, a wait and a drag on the row, waiting until "again" shows or the cancel label becomes "完成". In round one it checks that arrow.getTranslationX() does not change over 500 ms after the drag. Finally it leaves and waits for img_divination_result to get its drawable, so any late callback runs while the test is still going. It needs small ask and pick helpers, plus the ImageView and ShadowDialog imports.